The PDF catalog cannot carry named destinations. A document can open to a destination, but it has no way to publish destinations by name, so links or viewers that jump to a named target find nothing. The catalog should hold a set of named destinations and write them out when any exist.

Right now the catalog body writes its entries, including the open action built as a DestinationAction from the destination, and then closes the dictionary with ">>". Nothing in it stores or writes named destinations. I want a map from name to Destination on PdfCatalog. When the map is not empty, the body should get a /Names entry holding a /Dests name tree, placed just before the closing ">>". A name tree requires its keys in sorted order. I am assuming, probably correctly, that passing true to the StringKeyMap constructor keeps keys sorted. I still need to confirm that, along with keyAt and valueAt.

I will write a single flat /Names array. It pairs each key, written with PdfWriter.toStringToken, with that destination's writeTo output, separated by a space. A Kids hierarchy is not needed at typical sizes. When the map is empty, no /Names entry is written at all. Tests should check three things: insertion order differs from output order, an empty map leaves the catalog unchanged, and names needing escapes are tokenized correctly.